The no-options convenience methods in the nested Factory classes of our schema type interfaces all pass an explicitly cast null, written as (XmlOptions) null, into the context type loader. CodeEquipmentUnavailableType, its base type, CodeOilType, DMEType and other types all do this. The casts add clutter and trigger redundant-cast warnings, which hide warnings that matter. I want these calls to pass a plain null so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: library defaults are used, and the same overloads and exceptions apply.

Every no-options factory method in CodeEquipmentUnavailableType.Factory forwards to the context type loader with the static type field and (XmlOptions) null. That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one sits next to a twin that takes an XmlOptions argument and passes it through. So the null simply means "use the defaults", and the comments on the sibling types say as much.

The cast only earns its place if it picks between overloads that would otherwise clash. In each call the first argument already has a fixed static type: a String, File, URL, stream, reader, Node or XMLInputStream, or none at all for newInstance. The second argument is a SchemaType. That should narrow resolution to the single loader method whose third parameter is XmlOptions. I expect a plain null to resolve to the same method, which makes the cast redundant and the source of the warnings. I still need to check the loader's overload set to confirm that no method shares those first two parameter types but takes a different third type. The compiler will enforce this either way, because an ambiguous null is a compile error, not a silent switch to another method.

Another option is to call the two-argument Factory sibling, passing the argument and null. That would put a second null in a different place and change the shape of every method. I could also suppress the warning with an annotation, but that keeps the noise and adds more. Dropping the cast is the smallest edit that leaves the call target and the runtime behaviour unchanged, so I take that route.

The edit is mechanical, but it spans many files. This interface, CodeEquipmentUnavailableBaseType, CodeOilType, DMEType and the other types with the same Factory pattern all need it. Some of them refer to the type as CodeOilType.type or DMEType.type instead of the bare type, and I keep whichever form each file already uses. The XmlOptions import must stay, because the overloads that take an xmlOptions parameter still name the type. I leave the explanatory comments inside these methods alone. They describe the context loader versus the static type field, null meaning defaults, and when XmlException or IOException is raised, and none of that changes.

The edge cases are mostly about compilation. The XMLStreamReader and XMLInputStream parse variants, and newValidatingXMLInputStream, are where overload lists are most likely to grow. If any of them turns ambiguous, the build will say so and I will keep the cast in that one spot. At runtime nothing should change. The same loader, the same SchemaType and the same null reach the same method, so the thread context class loader behaviour and the cast to the concrete interface stay as they are.

The tests should pin down that behaviour stays the same and avoid testing the source text. For one or two representative types, newInstance() should return a non-null instance of the interface. parse on a valid String should give a value equal to what parse(str, null) gives. Malformed content should still throw XmlException, and a missing file should still throw IOException. A clean compile of all the touched files, with the redundant-cast warnings gone, is the other thing to confirm.